The upgrade service's request URLs always begin with "http://", whatever the SDK info says. Deployments set up to use HTTPS therefore still send upgrade requests over plain HTTP. Both URL builders in UpgradeService should pick the scheme from the SDK configuration, as the other service classes are being made to do.

Both URL-building methods in UpgradeService return early with an empty string when their guard fails. Otherwise they seed a StringBuilder with the literal "http://" and then append the domain name from getHiSDKInfo() when it is non-empty. The scheme is fixed in code, so no setting can move these requests to HTTPS. The SDK info object can report whether HTTPS is wanted through isHttps(), and I choose the prefix from that flag at the point where the builder is created. The rest of the URL assembly stays as it is.

I could pull this into a shared helper on BaseApiService. But many other services are getting the same inline ternary, and BaspService, EsnService, FridgeService and others extend BaseService instead, so a helper in one base class would not cover them all. Every builder in this class has to change the same way, and I still need to check the remaining services for a hard-coded "http://". A test should assert that both builders produce "https://" when isHttps() is true and "http://" when it is false, and still return "" when the guard fails.